Key handling across the game checks raw numeric codes such as 50 and 56 for the keypad keys. Nobody can tell which key a case handles without a lookup table. I want these checks to read as the named keypad keys. Behaviour must stay exactly the same, so the controls do not change.

In WrappedText, the scroll handling switches on GameCanvas2.scrollKey. It scrolls down on -2 or 56 and scrolls up on -1 or 50. Those 56 and 50 are the ASCII codes for '8' and '2', which match the MIDP Canvas keypad constants KEY_NUM8 and KEY_NUM2. I will import Canvas and use those names. The values are equal compile-time constants, so the switch still compiles and still matches the same keys. The negative codes -1 and -2 are device-specific arrow codes with no portable Canvas constant, so I leave them as they are.

The same literals appear in GameScene, GridMenu, GameCanvas2, RankScreen, MenuPanel and mapKeyCode in GameScreen, where action codes also map to Canvas.FIRE, UP and so on. I should change them all in the same way so every file reads alike. The other files not listed here still need a look. A test could check that scrolling with keys 8 and 2 and the arrow keys behaves as before, including the clamp at the bounds.